The codebase carries redundant casts that add noise and trigger lint or compiler warnings about unnecessary casting. In the baby info header, the photo size computation casts an already-int value to int. These should be cleaned up without changing how the photo is sized.

In updateViews, the photo drawable's width and height both come from Math.round applied to getResources().getDimension(DimenResources.action_bar_height). getDimension returns a float, and Math.round(float) already returns an int, so the surrounding (int) cast does nothing. Dropping it leaves the value and the call to PhotoUtils.getPhotoDrawable exactly the same. The one thing to confirm is the float overload. Math.round(double) returns a long, and then the cast would be needed, so I check the argument type before removing it.

The same expression appears twice. I could pull it into a local variable, but I keep this to removing the cast so the cleanup does not mix with other edits. The other redundant casts in the project get the same treatment, each one checked against the actual return type. A test only needs to show that the baby image is still requested at the action bar height in both dimensions.